When a pickup's consumption properties are copied, as happens when an exchange point is copied, the copy loses the setting to consume on preferred nodes and the list of those nodes. The copy should keep both, so the copied pickup is still consumed on the intended nodes.

Right now the copy routine in ConsumptionProperties carries over fields such as businessProtocolVersion, pollingInterval and maxXfersPerPollingInterval through the pcSet/pcGet accessors, but it never touches usePreferredNodes or preferredNodes. The copy therefore falls back to whatever defaults those fields have, and the node affinity set on the source is lost. The fix is to copy both fields in the same style as the scalar fields beside them. The flag is a plain value, so a direct set is enough.

The list is different. I give the copy its own new ArrayList holding the same strings. That way the two objects can change their node lists on their own, which matches how the metadata list further down is treated. If the source list is null, I leave the copy's field alone rather than building an empty list. I should still check what a new instance starts with here, so the null case behaves as it should.

A test should set usePreferredNodes to true, set the nodes to something like "te1", call copy(), and check that both the flag and the list come through on the copy.